The record-history adapter does not build. The row binding classes it imports (WidgetBinding, ButtonBarBinding, LazyValue, RangeLabelsBinding, HistoryContentBinding, RowBinding, ResultTextViews) cannot be found under the bare packages it names. Every list row needs a binding, so the history and dashboard screens cannot ship.

The file imports its row bindings from loose top-level packages: binding, buttons, values, labels, history, rows and results. Nothing provides those classes there, so the imports fail to resolve. I am giving each binding a home under the app's own package root: blood pressure and weight in app.ui.binding, sugar in app.buttons, the steps record and history tile in app.cards, tool and water rows in app.labels, insight and reminder rows in app.history, and articles in app.rows. ResultTextViews probably goes to app.result. This file then only needs its imports pointed at the new locations, and the constructor calls should still match. I could have recreated the old bare packages, but that would scatter code outside the app namespace. The name LazyValue for a card binding is unclear, but I keep it so the call sites stay unchanged.

views.ViewFinder and utils.ViewUtils keep their imports, and I still need to check that they resolve. A test should confirm that each row type inflates with the right binding. It should also check that the weight constructor, where the divider comes before the last text, still ends with valueText and divider in the same fields as the blood-pressure row. Finally, it should check that LazyValue carries kind 9 for steps and 12 for the history tile.